The screen tests each carry their own copy of the "find the TextView showing this text" helper. The copies differ in small ways, and other tests borrow them from unrelated test classes. There should be one shared helper that every screen test uses, the search screen test included.

Today the search test reaches into `MainActivityTest.find(View, String)` to locate the "苹果" hot word in `activity.flowlayout`, both to check its text and to click it. That helper has siblings. `MeFragmentTest` has a `find` with no visibility check, and `MeTestBase` has `findText`, which skips any view whose own visibility isn't `VISIBLE`. `MainActivityTest`'s version uses `isShown()`, which also looks at ancestors and whether the view is attached. I'm moving `findText` (along with `layout`) up into `ShopTestBase` and dropping the copies, so `MainActivityTest`'s `find(View, String)` no longer exists and this test has to call `findText` directly.

The semantics shift slightly. `findText` prunes at the first non-visible view while walking down from the given root, rather than asking `isShown()`. For the hot-word labels inside the flow layout that should still find the same view. Clicking stays with `MainActivityTest.click`, which climbs to the nearest ancestor that takes clicks. The test should keep pinning down that the hot word is found and that tapping it yields the single "烟台红富士苹果" result with the search box updated.